The JSON helper class is hard to read. Inside the routine that sets a bean field from a string value, the class variable has a meaningless name and the type-name variable carries a typo ("tyle"). The date helpers spell out `java.util.Date` and `java.text.SimpleDateFormat` in full even though the simple names are used elsewhere in the file. I want these names made clear and consistent so the code is easier to maintain. Nothing may change in how values are parsed, how setters are called, or what is returned on failure. A matching small tidy-up of integer parsing in the user manager belongs with it.

The field-setting routine takes an object, a field name in `enByName` and a string value in `enByValue`. When the name is non-empty, it gets the object's class into a variable called `class1`. It reads the field's generic type text, strips "class" and trims it, and stores that in `tyleString`. It then looks up a setter named "set" plus the capitalised field name, taking the field's declared type. Based on the type text, it converts the value with `genInt`, `genDouble`, `genFloat`, `genDate`, `genShort` or `genLong`, or passes the raw string. The logic is fine. The names are the problem: `class1` says nothing, and `tyleString` reads like a typo for "typeString", which is exactly what it holds.

I am renaming `class1` to `beanClass`, because it is the class of the bean being populated, and `tyleString` to `typeString`. Both are local to the method, so the rename touches nothing outside it. I am keeping the structure as it is. The if/else chain on type strings could become a map of converters, and the repeated `getDeclaredField` call could be hoisted. Either would be a behavioural refactor mixed into a naming pass, so I am keeping this change purely cosmetic.

The date helpers, `genDate(String, String)`, `genDate(String)` and `genLong(Date)`, write `java.util.Date` in full for return types, locals and `new java.util.Date(0)`. One line even declares `java.text.SimpleDateFormat` and then constructs it as `new SimpleDateFormat(sFormat)`, so the short name already resolves in this file. I am switching these to `Date` and `SimpleDateFormat`. Before I do, I need to check the imports. `java.util.Date` must be imported, or be reachable without qualification. No other `Date`, such as `java.sql.Date`, may be imported, because that would make the short name bind to the wrong type. The field-setting routine also compares against the literal "java.util.Date", and that string must stay fully qualified because it matches the reflected type text, not a Java type reference.

The edge cases are all about keeping behaviour the same. `genDate(String, String)` still defaults a null or blank format to "yyyy-MM-dd HH:mm:ss" and still returns the epoch on any exception. `genDate(String)` still uses that epoch as the signal to fall back to `genJustDate`, and still returns the epoch for null or empty input. `genLong(Date)` still returns 0 for null. Because `Date` here must be the same `java.util.Date`, the epoch check keeps working. If the name resolved to another class, the code would either fail to compile or misbehave.

In the user manager, `isCurrentUser(String)` uses `Integer.valueOf(id).intValue()`. That boxes and then unboxes for no reason. `Integer.parseInt(id)` gives the same int and throws the same `NumberFormatException` for null or non-numeric input, which the existing comment documents. So I am making the same kind of tidy-up there.

For tests, I want to pin down what must not move. Populating a bean with int, Integer, double, float, short, long, Date and String fields through the setter routine should set each field to the converted value. A datetime string, a date-only string and an unparseable string passed to `genDate(String)` should give the parsed date, the date-only parse and the epoch respectively. `genLong(null)` should return 0. `isCurrentUser` should still throw for null and for non-numeric ids.